The course data model in the scorecard uses misleading field names. A hole's yardage is read from a field called `offset`, its par from `length`, the per-hole array is `entries`, and the course's total par is `cursor`. Anyone reading the scoring code, such as the net-against-par calculations, the hole header and the stats graphs, has to mentally translate these names, and that makes mistakes easy. The course and hole fields should be named for what they hold, so that the scorecard arithmetic reads plainly. The displayed values and computed scores must not change.

Today ScorecardCanvas reads course data through names that don't match their meaning. The hole header draws `entries[currentHole - 1].offset` followed by " yd", and "Par " followed by `entries[currentHole - 1].length`. The net score for a hole is putts plus drives minus `entries[...].length`. The averaged stats subtract `length * 10` because they work in tenths. The drive-net figure and the bucket-based graph values subtract the course-level `cursor`, scaled by 10, or subtract it before the `* 10 / 3` step. The running total in the loop near `parSum` adds up `entries[hole].length`. So `length` is per-hole par, `offset` is per-hole yardage, `entries` is the hole array, and `cursor` acts as the course's par.

None of this is a behaviour bug. The problem is readability. Names like `offset`, `length` and `cursor` suggest buffer bookkeeping, not golf, so a reader can't tell that `length * 10` means "par in tenths" without checking the comments. I want the hole array to be `holes`, its fields to be `yards` and `par`, and the course-level value to be `par`. Then expressions like `holes[hole].par * 10` explain themselves.

I could leave the fields alone and add accessor methods or comments in this class. That would keep two vocabularies alive and still leave the course class itself confusing. Renaming the fields at their definition and updating every reader is cleaner. The course class sits in another file and needs the matching rename there. Whatever parses or persists course data, such as the record-store loading and any course editor, probably references `entries`, `offset`, `length` and `cursor` as well and still needs a look. A compile will catch every missed reference, since the old names disappear.

One thing needs care: `cursor` must really be the course's total par and not some separate counter that happens to be used here. Its use in `driveNet` and in the `buckets[...] - cursor` expressions only makes sense as par. I should confirm in the course class that nothing else treats it as a position or index before renaming it `par`. If it is reused for something else, that use needs its own field. I also keep `count` as it is, since it is already clear as the number of holes and the completion check `hole + 1 == count` uses it.

The arithmetic must stay identical. That covers operator order in `2 + boxWidth >> 1`, the division by `stats.flags[...]` and `writeIndex`, the `* 10` scaling, and the `* 10 / 3` integer truncation. Only identifiers change, so rounding and sign handling, including the "+" prefix when a value is above zero, are unaffected.

A test should pin down that a course with known holes shows the same things after the rename. Take a par 4 and a par 3 with 5 and 3 strokes: the rounds value is +1. A hole with 2 putts and 3 drives on par 4 shows "+1". Averaged values of 43 and 20 against par 4 give "+2.3". The header shows the right yardage and par. Loading a saved course should also give the same `yards` and `par` as before, so that any serializer rename hasn't swapped the two fields.